Android Studio and lint flag every findViewById call in the activities and their RecyclerView view holders as having a redundant cast. Examples are the swipe refresh layout, the recycler view and the service name, price and save percentage text views. The casts make the view-binding code noisy and bury warnings that matter. This cleanup is wanted across all the activities so the code reads cleanly and builds without these warnings.

ExtraServiceListActivity explicitly casts each findViewById result. It does this for mSwipeRefreshLayout, recycler_view, and for txtname, txtprice and txtsave_percentage inside MyViewHolder. With a compile SDK where findViewById is declared generically as returning T extends View, the return type is inferred from the assignment target. Each cast therefore adds nothing and only triggers the redundant-cast inspection. The fix is to drop the casts and let inference pick the field's type. I won't switch to view binding or data binding: that would reshape layouts and lifecycles for what is purely a warning cleanup.

One edge case matters. Inference works only when the result goes straight into a typed target, such as a variable or a method parameter. If a result were chained, for example findViewById(...).setText, the cast would still be needed, so I'll keep those. All the spots here are plain assignments to typed fields, so inference applies. I should probably confirm that the compileSdk is 26 or higher so the generic signature exists. The same cleanup goes into the sibling activities (ServiceListActivity, AddtocartActivity, ServiceDescriptionActivity and the others). Behaviour does not change, so no new test is needed. A successful compile plus the existing screens opening without a ClassCastException are enough.